The auto-hiding RecyclerView refers to the panel-switching helper through an unclear type name and a one-letter method call, so nobody can tell what a touch on the list actually triggers. It should use the panel library's readable class and method names, matching the chat screens that assign the helper to it.

Right now the view holds a nullable field typed as o0.b_2, and onTouchEvent calls panelSwitchHelper?.a() before returning super.onTouchEvent(e). The behaviour itself is fine; only the names are opaque. I want the field typed as PanelSwitchHelper and the call spelled hookSystemBackByPanelSwitcher(), with the import changed to match. I could add a typealias instead, but that keeps the unclear name alive and does nothing for the method call, so I am replacing the names directly.

This property's type has to agree with whatever callers assign to it. BaseChatFragment and CommentInputDialog are moving to PanelSwitchHelper in the same sweep, and any other place that sets the property still needs a look. The null-safe call and the pass-through to super stay as they are. A test should pin three things. When the helper is set, a touch calls the hook exactly once. When it is null, a touch does not crash. The return value is always the superclass result.